The marker interface that WhiteListObserver uses as its view type has a generic, uninformative name. It doesn't say what it represents. Readers of the observer and of SplashFragment can't tell that it stands for the white-list view. It should be named for that role, consistent with VersionView and MenuView.

WhiteListObserver implements Pageable typed on a marker interface, Tagged, and holds its view in a public field of that type. SplashFragment implements Tagged alongside VersionView, MenuView and Dismissible. Tagged declares no members, so its only job is to say which view the white-list observer feeds. Its current name says nothing about that. It also reads as if it had to do with the TAG constants both classes define, which it doesn't.

I'll rename the interface itself rather than make the observer take SplashFragment directly. That keeps the observer coupled only to a role, matching how the version and menu views work. The interface file, both imports, the generic argument, the field type and SplashFragment's implements clause all change together. Any other implementers or casts of Tagged still need a look. There is no behavior to test. The build compiling, with SplashFragment still assignable to the observer's view field, is the check.